The MagicIndicatorHelper entry points have vague names. "bindTabs" and "setup" say nothing about which indicator style each one produces, so callers have to read the helper to choose one. The entry points should be renamed so each name says what kind of tab indicator it builds, and every screen that uses them should keep working as it does today.

Today ResetPassWordTabFragment calls MagicIndicatorHelper.bindTabs with the context, the controller, the magic indicator, the title ids and this::switchTab. NFCReadPageActivity calls MagicIndicatorHelper.setup for its basic/advanced pager. Neither name tells the reader what the indicator looks like. I am renaming them to bindLineTabIndicator and bindGradientTabIndicator, which probably reflects the line and gradient styles inside the helper; that needs a quick check against the helper bodies. I prefer renaming to adding a style parameter because the two methods already take different arguments: one uses a controller, the other a pager.

This is a pure rename. The arguments stay the same and this::switchTab stays as the callback, so the rest of the fragment keeps its behaviour, including the check that opens custom login on the IP tab. I still need to find and update every other caller of the old names. A test should confirm that both screens still render their tabs and switch pages when a tab is tapped.